The DAO implementation classes route every query through two throwaway local variables before calling DBUtil.query. Each query site first copies the database reference into a _tmp local and the prepared statement into a _tmpStatement local, and only then passes those copies on. The extra locals do nothing and make these long, repetitive methods harder to read and compare. I'd like each query site to pass the database and the prepared statement straight to the query call. The observable behaviour, transactions and cursor handling must stay exactly as they are.

In ItemSettingsDaoImpl there are three transactional methods that share a pattern. Each calls assertNotSuspendingTransaction, then beginTransaction, and inside the try builds a Cursor by calling DBUtil.query with the database, the statement, false and null. Before that call, each one copies this.database into a final RoomDatabase local named _tmp and copies _statement into a final RoomSQLiteQuery local named _tmpStatement. The method that returns a ChannelStatus through RxRoom.createSingle does the same inside its Callable, except that there it copies ItemSettingsDaoImpl.this.database. LiveCategoryDaoImpl's category query inside its RxRoom.createSingle Callable has the identical pair of locals.

Neither local is reassigned or used anywhere except as the argument to the query call. Both are final copies of references that are already effectively final: the database field, and the _statement that the anonymous Callable captures. Removing them cannot change what gets passed. I'll inline them at each site and pass this.database, or the qualified ItemSettingsDaoImpl.this.database inside the Callable, along with _statement directly. Inside the anonymous class I must keep the outer-class qualification, because a bare "database" there would only work if the Callable had no conflicting member. The explicit form matches the surrounding code anyway.

I'm not going to restructure further. Hoisting the query into a shared helper, or merging the three near-identical boolean methods, would touch the transaction and result-parsing logic, and that is outside what is asked. Everything after the query call stays as it is. That covers the moveToFirst handling into the Boolean _result, the getColumnIndexOrThrow lookups for "id", "entityId" and "categoryName", and the surrounding try blocks.

Every other query site in these DAOs, and probably in sibling DAO classes, deserves a look for the same pattern so the style ends up consistent. A test should confirm that the affected queries return the same results as before. That means the Boolean lookups on both empty and non-empty results, the ChannelStatus single, and the ChannelCategory list single, all while transactions still open and close normally.